The newer premium page does not behave like the older paywall when it is brought up from elsewhere. If the user reaches the premium tab through a tab change, a link or a push notification, the page keeps the plans it first loaded. It does not ask again with the new source, the named plan or the coupon the link carried. Separately, when the backend refuses a coupon typed on this page, nothing tells the user why. The page should reload its plans for how the user arrived, and a refused coupon should show a message under the coupon input.

Today PremiumFragment2 implements only PayoutContract.PayoutListener. It loads plans once, with getPremiumPlans(entryType, true, null, null, null, series?.id, sourceScreen, sourceSection, sourceSectionIndex), and shows progress while doing so. The host's other premium screen, PaywallFragment, is probably driven through PaymentScreenCallbacks: the main activity or its premium nav calls those hooks when the tab is shown from a link or a push. Because PremiumFragment2 does not implement that interface, those calls probably never reach it, and the page ignores the context it was opened with. I still need to check how the premium nav dispatches to confirm this.

My plan is to have PremiumFragment2 implement PaymentScreenCallbacks rather than add a parallel entry point. The host's existing calls would then work for either page without new wiring. The catch is that the hook names suit a checkout flow, not this page, so I map their arguments onto what the page holds. getScreenName returns screen. onError stores its message as a pending couponCode. onPlanChanged and onDismiss update sourceScreen and sourceSection. onSeriesPurchase keeps a non-null series, takes its other two strings as source screen and section, and reloads. onPurchaseTracked takes sourceOption as the coupon when one is present, from and type as source screen and section, and groupId as the plan to ask for. These positions are probably how the callers pass their values, but I should confirm that at the call sites before relying on it.

Both reload paths go through one private reloadPlans(planId). It returns early when view is null, because the hooks can arrive before onViewCreated, and onViewCreated does its own first load anyway. Otherwise it shows progress and calls getPremiumPlans. It passes the pending coupon as the code and sets the second flag to true only when there is no coupon, which mirrors the first load's true. A null series passed to onSeriesPurchase keeps the one already held instead of clearing it.

For coupon feedback I add a showCouponError helper. It writes the message into couponErrorText and hides the view when the message is null or blank. Where the plan is rendered, an applied coupon clears the error. With no coupon applied, the error shows R.string.enter_a_valid_coupon when plan?.isCouponValid is false, and is cleared otherwise. I also override onSubscriptionFailure(code, message). When the backend answers a coupon call with an error, it hides the empty-state progress and shows the backend's message. It does nothing if the fragment is not added, since the callback can land after detach. The layout needs a couponErrorText view in itemBinding3Holder, and the view model has to route failures to that listener. Both need a look.

One edge case remains: the pending couponCode is never cleared after a reload. Later reloads will resend it until a new one replaces it. That matches "applied when the plans are asked for again", but it is worth keeping in mind.

Two tests should cover this. The first opens the premium tab, waits for a selected plan, enters a refused code, taps apply, and asserts that couponErrorText is shown with the enter_a_valid_coupon text and a non-zero height. It needs a tall screen qualifier, because the coupon block sits below the plans. The second taps a timer push that carries a premium link, idles the main looper past the delayed posts, and asserts that the view pager is on the premium tab and that the nav's premium fragment is a PremiumFragment2.